The scheduler's task classes reach into EchoScheduler only through static helpers such as shouldCacheResponse, getVoiceCache, setVoiceCache, handleCommandResponse and getStateListener, each taking the scheduler instance as an argument. This indirection makes the command, biz, error and state-notify paths hard to read and maintain. I want these tasks to work directly on the scheduler instance, using its own state and methods. The caching and dispatch behaviour must stay exactly as it is: which responses are cached, which are kept, and which are dropped.

Today CommandResponseTask asks EchoScheduler.shouldCacheResponse(scheduler) whether to cache. If so, and the payload is not a Speak, it creates a VoiceCache when none exists. It clears an existing cache unless its biz type is 1 or 2. It then sets TYPE_COMMAND, the request id as command type, and the payload. Otherwise, when MusicPlayer reports no plugin install in progress, it calls EchoScheduler.handleCommandResponse. Every touch of the cache goes through a static getter or setter, so one short block repeats getVoiceCache(this.owner.scheduler) seven times.

I'm rewriting this to use the scheduler's own members. The caching check becomes the `animating` field, the cache is the `voiceCache` field, and the immediate path calls the instance method executeCommandPayload. The likely alternative is to keep the static helpers and only cache the getter result in a local. That would tidy this one file but leave the pointless indirection in place everywhere else. BizResponseTask, ErrorTask and NotifyStateTask get the same treatment, and the state listener's callback becomes onStateChanged. This only works if `animating`, `voiceCache`, `stateListener` and the execute methods are reachable from these task classes. I still need to confirm their visibility in EchoScheduler. I also need to check that shouldCacheResponse returned exactly `animating` and nothing more, or the behaviour shifts.

The edge cases to preserve are these: Speak payloads always bypass the cache, and a pending biz response of type 1 or 2 survives a later command. When a plugin install is running and nothing is cached, the command is dropped. The debug log after onCommandResponse still runs on every path. Tests should cover each of those branches, including that the cache type ends as TYPE_COMMAND even when an earlier biz entry is kept.